In the download button's click handler, the confirmation dialog is held in a local variable named `unitdialog`. That name suggests it only applies to a single unit, but the same dialog also confirms downloading all remaining units of the book. Rename it to something neutral so the handler reads correctly. Behaviour must not change.

In `DownloadClickListener.onClick`, the last branch runs when there is enough free space. It builds a `DownloadConfirmDialog` and stores it as a `CommonDialog` in `unitdialog`. It then sets `activity.totalBytes` from `getRemainingSize()` and picks a message string. One of the messages is about the remaining unit files of the whole book. Finally it calls `showCommon` with "下载" and "取消". Because the dialog covers both the single-unit and the whole-book case, the `unitdialog` name misleads.

I am renaming it to plain `dialog` and not to something like `bookDialog`. A single-purpose name would just move the same mismatch to the other case. The variable is local, so only its declaration and the `showCommon` call need to change. The message logic, the `totalBytes` assignment and its ordering comment stay as they are. This is a rename only, so there is no new behaviour to test beyond the existing download flow still compiling and showing the same prompt.